The order-number binding class does not work with the standard data binding library. It tags its root view, overrides the field-change hook and sets its text through helpers with unclear short names, not the library's own API. It also cannot receive its order number through the generic variable-setting path. It should bind, rebind and accept its variable like any library-generated binding.

At present the constructor tags the root with x0.a_2.dataBinding, and the text is written through w0.d_2.a. The override is named m(Object, int, int). That does not match ViewDataBinding's abstract onFieldChange(int, Object, int), so it probably fails to satisfy the real contract. The class also never overrides setVariable, so a caller that sets variable id 16 generically gets false and the text stays unset. The setter already calls notifyPropertyChanged(16) and requestRebind, so 16 is the id to dispatch on. I'll point the tag at androidx.databinding.library.R.id.dataBinding and rename the hook with the library's parameter order, still returning false. The text goes through TextViewBindingAdapter.setText, with the existing mask 3 kept. I'm not adding a private wrapper, because the sibling bindings (ToastBinding, HeaderBinding2) are moving to the same library calls and should stay consistent.

setVariable casts to String and calls setOrderNumber for id 16, and returns false for any other id. A test should check that setVariable(16, "123") returns true and that the view shows "123" after pending bindings run. Another id should return false and leave the text alone. After invalidateAll, a null text should still be written.